On a tablet, a button's "show icon only in landscape or on tablets" rule checks the shared global app context instead of the activity that asks for the icon, so the answer may not match that screen. The button's text-change listener should also use the general handler.

Right now `setIconIfLandscape` asks `base.isScreenLandscape()` about the activity it receives. For the tablet test, though, it passes `AppContext.context` to `ArbGlobal.isTab`. That global may not be the screen calling in, and may not be set yet. Each half of the condition can then read a different context. Passing `base` to `isTab` as well keeps both checks on one source. I could null-check the global instead, but that still ties the button to app-wide state it does not need. A null `base` already fails at `isScreenLandscape`, so this adds no new failure case.

The listener setup runs once, guarded by `listevnerLoaded`. It attaches `SearchTextWatcher(this, 0)` and a layout-change listener. I'm switching it to the general `TextChangeHandler` with the same arguments. I still need to check that `TextChangeHandler` behaves the same for mode 0. A test should show that on a tablet in portrait the icon loads, and on a phone in portrait it does not.